Several view lookups still wrap findViewById in explicit casts to TextView, WebView or ViewPager. The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. The lookups should read without the casts, and every view should still bind and behave exactly as it does now.

In init(), the title, the left and right buttons and the WebView are each fetched with a cast such as (TextView) or (WebView) in front of findViewById. Their default texts, their optional click listeners and the long-press handler on mWebView do not depend on the cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, so I drop them and leave the calls bare. I keep the local variable types and the field type of mWebView as they are, rather than switching to a looser type, so the inference still resolves to the same view classes. The same cleanup applies to the mPager and mPageNo lookups in ViewPagerActivity.

The generic signature needs a compile SDK new enough to provide it. The project probably already uses one, but that is worth checking. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly, plus a quick check that the dialog texts and the pager still show, covers it.